The local asset repositories, starting with the French area codes one, no longer compile against the shared dispatcher provider and error type, which now expose `io` and an `exception` parameter. Update them so the area-code lookup still reads its asset off the caller's thread and reports failures the same way.

Right now `retrieveFrenchAreaCodes` switches to `dispatcherProvider.ioDispatcher` and wraps IOException and JsonSyntaxException into `CoreError(throwable = exception)`. The shared utilities were renamed: the provider's IO dispatcher is exposed as `io`, and `CoreError` takes its cause as `exception`. Other callers are moving the same way, for example `NationalitiesLocalRepository`, which used `ioDispatcher`, and `ApplicantRemoteRepository`, which used `getIoDispatcher()`. So this file is a compile break rather than a behaviour bug. I only rename the member and the named argument. I keep the asset name, the TypeToken parsing, the two catch blocks and the `printStackTrace` calls exactly as they are.

I don't add a compatibility alias on the provider. Every call site is being migrated anyway, and keeping both names would hide stragglers. A test should pin down three cases. A valid asset gives `Result.Success` with the parsed list. An IOException from `fileOpener.readAssetText` gives `Result.Failure` whose `CoreError` carries that same exception. Malformed JSON does the same with the JsonSyntaxException. The test should inject a test dispatcher through the provider's `io`.